When the email update request fails, the user sees nothing. This happens when the server cannot be reached and also when the server's reply cannot be parsed. The screen just goes quiet, so the user can't tell whether the change went through. Both cases should show a short, visible error message.

Right now the `EmailActivity` response handler parses the server's JSON and toasts its "message" field. If the parse throws a `JSONException`, the handler only calls `printStackTrace`, and the user never learns anything. `onFailure` just calls super and adds nothing of its own. Either way the request ends silently. I'll add a short toast in each branch. The parse-error branch uses the existing `R.string.network_anomalies` resource, and the connection failure shows the literal "连接服务器失败". That is the same text the application class already uses for this case.

I'm keeping this local instead of moving the messaging into a shared handler. The neighbouring screens, such as `NicknameActivity`, have the same gaps, and I'm fixing them the same way so they all behave consistently. One edge case is that `onFailure` may run after the activity is closing. A toast with the activity context should tolerate that, but it's worth checking. A test should force a malformed body and a failed connection and confirm that each one shows its toast.